In the business album tab, deleting a second album without a reload leaves the "相册数量" total one too high. Each delete only ever shows the loaded total minus one. The shown count should drop by one for every deletion since the list was last loaded, so the header matches the list.

Today showDeleteResult writes the title as photoListPresenter.getTotalRow() - 1, and the presenter's own count is never changed there. A second delete in a row therefore shows the same number as the first. I could decrement the presenter's total instead, but the code is built so the presenter keeps the server's figure. So I'll keep a counter in the fragment, bump it in showDeleteResult and subtract it from getTotalRow(). setPhotoList has to reset the counter to zero, because fresh data brings a fresh total. Otherwise a refresh would subtract stale deletions.

The test needs an album list whose two posts are deleted one after the other through the confirm dialog. After the first delete it should read 1个. After the second it should read 0个, with an empty adapter. It should also show one delAlbum request for albumId=501 and one delTweet request, so each item goes through its own endpoint exactly once.